Date fields on the box screen show dates like "2024-3-5", with no zero padding. Other screens do the same. The text should read "2024-03-05" everywhere, so dates sort and compare correctly as strings and look the same on every screen.

In BoxActivity the date text is built by concatenating year, month plus one, and day. This happens in two places: when today's date is first shown and in the DatePickerDialog's onDateSet callback. Because nothing is padded, single-digit months and days come out as "3" or "5". Elsewhere this text is probably handed straight to the database for range queries, and mixed-width strings compare wrongly there. The same concatenation is repeated in every screen that has a date picker, so fixing each one inline would only keep the copies drifting apart.

I'll send both spots through AppClock.INSTANCE.formatDate, passing the zero-based month from Calendar and the picker as it is. The helper handles the +1 and the padding, so the onDateSet callback no longer changes month itself. The other activities with date pickers need the same switch. A test should check that formatDate(2024, 2, 5) gives "2024-03-05" and that December and two-digit days come out right.